The sort-list screens read the same shared application state under different names. This screen uses its own names for the initialisation/tracking flag, the quote list, and the column/header configuration, while the other list screens use another set. That split makes it easy for one screen to read stale or wrong data. Every screen should read that state under one consistent set of names.

This screen reaches into QLMobile in three places. It gates ActivityTracker calls in onPause and onResume on flagInitDone. For non-index markets it fills quoteList from app.getStockQuotes(); the index branch still uses app.indexQuotes. In loadConfig it calls setRequestType(requestType) and then reads columnLabelsCfg, headerLabelsCfg and columnIdsCfg. MyStockList already calls initHqConfig and reads hqChoiceNames. StockSortList, MyStockList and Ctrl_StockSort_QuanQiu are moving to the same set: loggedIn, getQuoteRecords, initHqConfig, hqChoiceNames, hqDetailNames and hqChoiceIds. So I'm pointing this screen at those names too, and not keeping screen-specific aliases on the application class.

The mapping is labels to hqChoiceNames, headers to hqDetailNames and ids to hqChoiceIds. It has to match the other screens exactly, or columns will show the wrong titles. initHqConfig must run before the fields are read, as setRequestType did before. The comment above the tracking check talks about initialisation finishing, but the check now reads loggedIn. I still need to confirm that loggedIn is set at the point tracking should start, and reword the comment if not. A test should check three things: loadConfig with a given requestType fills all three arrays from the shared config, the non-index branch reads the shared quote records, and tracking runs only when the flag is set.